Today the app's URL navigation helpers, openUrl and openWebPage, live in an object called ViewBindings under an oaid package. That name clashes with androidx ViewBindings and hides what the code does. Navigation should come from a clearly named router, separate from view-binding lookups.

Right now handleException catches the expired-login case, logs the user out, shows the toast and then calls ViewBindings.openUrl with the application context to open the login page. Elsewhere the same object from app.oaid supplies both navigation (openUrl, openWebPage) and findChildViewById. Several callers import it under an alias such as ViewHelper or ViewUtils to work around the name. I want navigation to move into a Router in app.router. View lookups should go to androidx.viewbinding.ViewBindings, which probably offers the same findChildViewById signature.

In this file the only change is the import and the single openUrl call. The behaviour stays the same: logout still runs before the login page opens, and the same URL is passed. I also need to update every other caller, the Java adapter and the Robolectric test, which opens paths through the router. Any remaining app.oaid.ViewBindings references still need a look. A test should confirm that an expired login still starts the login activity after logout.